Clearing the SDK cache empties the audio cache along with the video and image caches, so the two bundled background music tracks disappear until something restores them. After a user clears the cache, those built-in tracks should still be there to pick.

Right now `PPVideoEditUISdk.getInstance().clearCache()` empties videocache, imagecache and audiocache and leaves filtercache alone. That wipes the bundled tracks from the audio cache too, so clearing the cache also takes away built-in content. I want clearCache to copy the two bundled tracks back into audiocache after emptying it. I could instead skip those files while deleting, but copying them back keeps the delete step simple and probably also fixes a damaged or partial copy. In MediaProcessTest I'll put a stray a.mp3 in audiocache before clearing. I'll check that videocache and imagecache end up empty, that audiocache holds exactly 2 files, and that filtercache/f.dat still exists.

BackgroundMusicTest calls clearCache before opening VideoVoiceActivity, with a comment about the cache being cleared earlier in the session. Since clearing now restores the tracks, that call no longer sets up the state the comment describes, so I'll drop it and the unused `PPVideoEditUISdk` import. I still need to check whether anything later in that test relied on the tracks being missing.